The Robolectric plugin tests can only see the last script a WebView evaluated, so a test for a plugin that pushes several scripts can't check what happened in between. The new GeoInjector tests need every evaluated script recorded in order. Every plugin test class should run under that same recording WebView setup, so the harness behaves the same everywhere.

Today NavigatorPluginTest and the other plugin tests register only ShadowServiceWorkerController in their @Config, so the WebView runs under Robolectric's stock ShadowWebView. That shadow keeps just the last script it evaluated. I'm adding a ShadowRecordingWebView that overrides evaluateJavascript to append each script to a static SCRIPTS list and then calls through to the parent. AppHarness.launch will clear that list on every launch. Because the recording shadow still delegates, getLastEvaluatedJavascript keeps working, and existing uses of AppHarness.call such as in this test should behave as before.

I'm registering the shadow in every test class's @Config rather than only in GeoInjectorPluginTest. AppHarness clears ShadowRecordingWebView.SCRIPTS for all of them, so every class should run under the same shadow set and the harness stays uniform. In NavigatorPluginTest that means importing the class and turning the single-shadow value into an array. The Navigator tests themselves don't change. They should simply still pass with the extra shadow loaded.